The feedback screen is out of step with the shared helpers the other server and account screens now use. It still builds its request parameters and leaves the screen through the old calls. It should send the same feedback request as before. After a successful submit, tapping OK in the confirmation dialog should still take the user back.

Right now the submit path copies AppConfig.params into a CommonUtils.ParamMap. It then chains putUnique for the login token, username, the cmd "ClientApiFeedback/Feedback", Type, Content and Contact, and passes the built query string to appHttpRequestParams on "/client.php". The request id it gets back doubles as the in-flight flag isSubmitting. On success, a MessageDialog's OK runnable calls activity.navigateBack(). BaseServersFragment is already moving from putUnique to add, so this file needs the same switch. I still need to check that add treats these keys the way putUnique did, so the query string stays the same and no key appears twice. The copied defaults could collide with the keys set here.

For leaving the screen, I switch the callback to activity.navigateUp(). Other screens seem to be moving to the navigation component, since the groups fragment now imports NavHostFragment, so navigateUp is probably the host's current method. I need to confirm it pops back to whatever opened the feedback screen. Nothing else in this file changes. A test should check the exact parameters sent and that pressing OK returns to the previous destination.